SharedPreferencesManager refers to its logger and the app instance through unclear short names like a_2.d() and g_2.c(), with an extra bare a() call before a field read. This makes the context lookup hard to read and maintain. It should use the real logging and Firebase app types by name.

Today the class imports G7.a_2 and c7.g_2. It builds its static logger from a_2.d(). getAppContext first calls g_2.c() inside a try and returns null if that throws IllegalStateException. It then calls g_2.c() again, calls a() on the result, and returns the field a. From the surrounding code these look like the performance logger singleton and FirebaseApp.getInstance(), but the names hide that. The bare a() call looks like a check that the app still exists, done before the context field is read. FirebaseApp.getApplicationContext() probably makes that same check itself, so the separate call can go. I'm moving to PerformanceLogger.getInstance() and FirebaseApp.getInstance().getApplicationContext(). Other files are being moved to real library names in the same way.

I'm keeping the probe-then-fetch shape and the null return when there is no app. Callers may depend on getting null before Firebase is set up. I still need to check that PerformanceLogger lives in perf.logging and offers getInstance(). A test should pin down two things: getAppContext returns null when no default FirebaseApp exists, and returns the application context once one does.